The Igla X root settings view model publishes a LiveData named `progressVisibleStateLive`. It actually carries the opposite of "progress visible": it is true when nothing is loading, and the fragment uses it to enable the toolbar action button. The name misleads readers and invites inverted-logic bugs. It should be named for what it means, consistently with the other settings screens.

Right now `ProgressStateUtil` calls back with a flag, and the view model stores `it.not()` into `progressVisibleState`. The comment above that callback even says a false from the util "shows the progress indicator." The only consumer, `RootSettingsFragment`, binds the value straight to `actionButton.isEnabled`. So the value is really "refresh enabled," and the name `progressVisibleState` says the opposite of how it is used. I could flip the stored value to match the name, but then the fragment would have to negate it, and behaviour would be at risk. I'd rather keep the value and rename the backing field and the public LiveData to `refreshEnabledState` / `refreshEnabledStateLive`. Most sibling view models are getting the same treatment, though the autostart one uses `idleLive` instead, so most screens share one vocabulary.

The fragment's observer has to follow the rename, and I'll call its lambda parameter `enabled`. The comment above the callback still describes the inversion in terms of the progress indicator, so it probably needs a look afterwards. No logic changes here. A test only needs to check that while `ProgressStateUtil` reports work in progress, `refreshEnabledStateLive` is false, and that it becomes true once all work is released.